The photo-message editor, and several sibling screens, carry a lot of throwaway local variables. Fields are copied into locals only to be read once, and objects are built and stored just to call a single method on them. This makes the save paths noisier to read and review than they need to be. The wanted outcome is a tidier save and time-picker flow in the photo editor, with identical behaviour.

In the photo editor, saveButton builds a saveSQListeMessage into a local and executes it on the next line. In doInBackground, selectedImagePath is copied into media and setTime into time, and both locals go straight into db.messageUpdate. That happens once for the first attempt and once for the retry when the first attempt reports 0 rows. The time-picker callback also stores calendar.getTimeInMillis() in a long only to pass it to String.valueOf. None of these locals adds meaning or is reused. I want to inline them so each line says directly what it passes.

The behaviour must stay exactly the same. The null check on selectedImagePath still guards the update, so with no photo nothing is written and compleated stays 0. The single retry stays. The arguments keep their order: type 1, null text, the image path, null record, from, the time and forwardStatus.

One subtle point is that the background task now reads the activity fields at each messageUpdate call rather than snapshotting them at the top of doInBackground. The photo path is already read directly for the null check, but the new window is the path or the time being changed while the task runs, including between the first call and the retry, which is negligible.

The same cleanup fits the voice, profile, create-profile, message and start-ad screens, so I'll apply it there too, including chained Snackbar.make(...).show() calls. A test should pin down that saving with a photo updates the row with the picked path and time, and that saving without one writes nothing.